The walk animation in Modelmdd's setupAnim-style method sets each leg and tail angle with expressions that multiply by redundant factors of 1F and write the opposite side as a trailing -1F multiplier. The animation itself is fine. The code is just noisier than it needs to be and hides the one real idea, which is that the two sides mirror each other. Please tidy these expressions so the animation stays the same, and update the comment so it matches.

Right now perna3, perna2 and rabo each get Mth.m_14089_(limbSwing * 1F) * 1F * limbSwingAmount as their f_104205_. perna1 and perna4 get the same thing with -1F in place of the second 1F. Both multiplications by 1F do nothing. The -1F sits in the middle of the product, where it reads like a tunable speed or amplitude rather than a sign flip. The comment calls these the "positive factor" and the "negative one", which keeps that impression going. I'll drop the identity factors and write the mirrored side as a plain negation of the cosine. Then the pairing the comment describes is the first thing a reader sees. I'll reword the comment to say "swing with the cosine" and "swing with its negative". Float multiplication by 1 and by -1 is exact, so every angle comes out bit-identical, including the case where limbSwingAmount is 0 and everything rests at 0. I'll leave the head yaw and pitch conversion by 57.295776 alone.

I could pull the cosine times limbSwingAmount into a local and reuse it. That would be slightly tidier, but it would depart from the one-expression-per-limb shape the neighbouring model keeps. That other model gets the same cleanup for pernaesquerda and pernadireita, so the two files stay consistent. If anyone adds a test, it should check that each limb's angle matches the old expressions for a few limbSwing and limbSwingAmount values, that the ±x sides stay exact opposites, and that the tail matches the +x legs.